When a résumé template defines no primary text colour, generating the PDF with a contact QR code fails, because the QR colour is taken from that missing value. The QR code should still be drawn, in black, when the template has no colour.

In the PDF-building branch of ActivityTask, `cor1` comes from `activity.label4`, which holds the template's textColor1. When `dataContact` is non-empty, the code calls `Color.parseColor(cor1)` to tint the QR bitmap. A template with no textColor1 leaves `label4` null, and `parseColor` does not accept null. The QR step therefore probably throws instead of producing an image. That is the whole cause.

The smallest fix is to check `cor1` at the one place it is parsed. If it is null, I use `Color.BLACK`, which is the usual QR colour and stays readable on a white page. I would rather not default `label4` itself, because other code may read it and treat a missing colour differently. A string that is present but malformed would still fail in `parseColor`. That case is outside this fix. I also update the comment next to `cor1` to say it falls back to black. A test should run a template with no textColor1 and a non-empty contact, and check that a black QR code is produced rather than a failure.